Video-on-demand items published to the Android TV home screen channel should get the movie-poster aspect ratio without depending on a platform constant the lint checks flag against our minimum API level. Live and replay posters must keep their 16:9 ratio.

In HomeJobService, each home item is mapped to a poster aspect ratio by a when over its Format. LIVE and REPLAY map to the framework TvContract.PreviewPrograms.ASPECT_RATIO_16_9, and VOD maps to the framework ASPECT_RATIO_MOVIE_POSTER. Promo banners, recordings and collections map to null and are skipped. As far as I recall, the movie-poster constant came to the framework in a later API level than the other preview-program ratios, so lint probably reports NewApi on it. The androidx tvprovider library, which we already use for ChannelLogoUtils, has the same value on TvContractCompat.PreviewPrograms, so I import that and use it for VOD. Only the VOD branch changes. The 16:9 branch stays on the framework constant, since it has no such problem.

Alongside this, UserHomeItem.type becomes a Format? instead of a raw String. I still need to check every place that reads that field, including how null is handled. A test should confirm that VOD items get the movie-poster ratio, LIVE and REPLAY get 16:9, and the null-ratio formats are still skipped.